In the order history list, an order with no picture URL sometimes shows another order's photo. This happens when rows are recycled while scrolling. Orders without a picture should show an empty image slot so users never see a photo that belongs to a different order.

In onBindViewHolder, the picture is loaded through AQuery only when orderItem.getOrderPicUrl() is not the empty string, with the memory and file cache flags both true. When the URL is empty, nothing touches holder.mOrderPic. RecyclerView reuses view holders, so an ImageView that was bound to an order with a picture keeps that bitmap when it is rebound to an order without one. That is the source of the wrong photos. The fix is to give the empty-URL case an else branch that calls aq.id(holder.mOrderPic).clear(). This clears through AQuery, which already manages the view, instead of setting a drawable by hand. The comment should also say that an empty URL clears the picture.

I still need to check whether clear() also drops an in-flight AQuery request for the old URL. If it does not, a slow load could still land later. A test should scroll a list that mixes orders with and without pictures and confirm that rows with empty URLs show no image.